The attribute setters and "remove value" methods on the GaldeTra_Non_Dependent_P_Det class report the opposite of what happened. They return true when writing the attribute failed and false when it succeeded. This affects preferred_symbol, figure, det_classification, domain, formula, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps and revision. Any caller that checks the boolean as "did this work" gets the wrong answer: it treats failed writes as done and may report or retry successful ones. Each of these methods should return true on success and false when the underlying write reports an error.

Every setter in this class follows the same pattern. It calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings, then returns GaldeTra_Ecco.is_status_error(). The matching remover does the same thing but passes the string "?" as the value, which clears the attribute. The methods are declared boolean, and a name like set_value_x reads as "did the set succeed". Returning the error flag directly turns that around: a clean write returns false and a failed one returns true.

The cause is a missing negation on one expression. The write itself is fine, and so is the way the status is read afterwards; only the meaning of the return value is backwards. I could change the doc comments to say "returns true on error" instead. That would leave an API that reads oddly, and it would likely disagree with whatever convention sibling classes use for their setters, which probably also return a success flag. That still needs a look across the project. I could also throw on error. That changes the signatures and every call site, which is far more than this fix calls for. Negating is_status_error() in each return is the smallest change that makes the boolean mean what the method name suggests.

The work is mechanical, but it covers all thirteen attributes: preferred_symbol, figure, det_classification, domain, formula, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps and revision. Each has a setter and a remover, so there are twenty-six return statements to change. Missing even one would leave an inconsistent API, so I'll go through the file carefully. The getters sit between these methods and return values rather than status flags, so they stay as they are. I'll leave check_instance and anything after it alone as well.

The edge cases follow from the status model. is_status_error() reflects the last operation on GaldeTra_Ecco, so the result is only meaningful because it is read straight after set_attribut. Nothing changes about that. The remover writes "?" as the value, and the engine presumably treats that as unset. If clearing an attribute that is already unset counts as an error in the engine, the remover will now return false, which is at least honest. I don't change the empty-string arguments or the value strings.

The bigger risk is callers. Any code that currently does "if (set_value_x(...)) handle error" has been relying on the inverted meaning. After this change it would handle errors on success. I need to search the project for calls to these setters and removers and adjust any that test the result, especially call sites that were written to match the old behaviour. Callers that ignore the return value are unaffected.

For tests, I want one successful set on a valid oid and one failing set, for example on an invalid oid or a disallowed attribute. The success case should assert true and the failure case false. I also want the same pair for a remover. Because the pattern repeats, a test that loops over the setter/remover pairs would catch a missed method. Where it's feasible, the test should also read the attribute back through the getter, so that a true return matches the value actually being stored.